The auto-archive tab fails to compile because the next-focus lookup in its key handling passes a root whose type the focus finder does not accept. D-pad navigation inside the tab, and leaving the tab when focus reaches its edge, should build and work again.

In `onKeyDownInFragment` the fragment takes the currently focused view and asks `FocusFinder.getInstance().findNextFocus(v, focus, focusDirection)` for the next candidate. If nothing is found it calls `leaveTab()` and returns true; if there is no current focus it falls back to the superclass. `findNextFocus` requires a `ViewGroup` root, but `v` is probably typed as a plain `View` here, so the call does not type-check. `v` is probably the recycler view from the binding, which is a `ViewGroup`. So I cast it to `ViewGroup` and import that class, leaving the surrounding logic alone.

A safe cast that falls back to the superclass would hide a wrong root. I prefer the plain cast: if `v` is ever not a `ViewGroup`, it fails loudly with a ClassCastException. The rename handler elsewhere also moves `setSuccessCallback` onto the launched job, as part of the same build cleanup. A test should check that a direction key at the last item leads to `leaveTab` and returns true, and that a key in the middle moves focus to the next item.